The feedback click handler in the settings "About" screen depends on a string helper that lives in an animation package and has an unclear name, `joinBuilder`. The shared helpers are being consolidated into one utility class. The feedback handler should use that consolidated helper and still build the same mailto link.

Today `FeedbackClickListener` first checks for an email client. If one exists, it calls `AnimationUtils2.joinBuilder` with the "mailto:" prefix, the support address and "?subject=" to start a `StringBuilder`. It then appends the app name string and `AdUtils.getVersionName()`. The helper is imported from `app.animation`. The shared string, map and animator helpers are being gathered into one `AnimationUtils2` in `app.util`. Other callers, such as `ShareHelper`, are moving to that import too, so this listener has to follow or it stops compiling.

In the consolidated class, `startBuilder(Object...)` appends each part in order and returns the builder. That matches what this call site needs, so I only switch the import and the method name. The call keeps returning a `StringBuilder`, and the `sb.append` calls after it stay untouched. A test should check that the intent URI still begins with the mailto address and subject prefix, followed by the app name and version.